The update dialog can be opened straight at the install step after a download has already finished, and in that case it misbehaves. A download-finished callback that arrives before the dialog's view exists can crash. Loading an empty version file closes the dialog at a step where version content is not needed. The install fallback also always looks for the stable build's file, even when the user picked the other one. Installing should work from every entry point and should use the build the user chose.

Today the download-finished handler sets downloadPath and step = 2, then calls pager.setCurrentItem and updateStepUi at once. On failure it touches adapter and rightButton. These include views and the pager's adapter, and if the callback fires before onCreateView they are null. The sensible fix is to record the state and only drive the pager when it exists. My understanding is that onCreateView already opens the pager at the current step, so saving step is enough. The failure branch gets the same guard on adapter. I still need to check whether a failure that arrives early leaves the dialog in a state where the user can retry.

loadVersionFile dismisses the dialog whenever neither a stable nor a test version parses. When the dialog opens at step 1 it may legitimately have no version content. So I exempt step 1 from that dismissal. I don't want to loosen the parsing itself, because the rules for type, names and md5 should stay as they are.

In the install fallback, used when downloadPath is empty, the code builds the path from versions[0].fileName. That points at the stable APK even when the test one was downloaded. Using versions[adapter.getSelectedIndex()] ties the fallback to the user's choice. I should make sure adapter is set and the selected entry is not null by the time install runs.

Tests should pin down several things. A success callback before the view exists must not crash, and the view should open at step 2. An empty version file at step 1 must keep the dialog open. The fallback path should follow the selected version.